The SDK no longer offers device access through a `getDeviceService()` function. It now exposes a top-level `deviceService` property in `com.zalmevik.hismartsdk`. The fragment that lists devices other accounts have shared with the user still uses the old accessor, so the device module no longer builds against the SDK. This fragment needs to move to `deviceService`. Receiving, refreshing, deleting and live-updating shared devices must behave exactly as before, including removing the listeners when the fragment is destroyed.

`ReceiveShareListFragment` uses `getDeviceService()` wherever it touches devices. In `setListeners` it registers a device-list-changed listener, which re-requests the received list, and a status listener, which updates matching rows in place. The delete flow calls `deleteShareDevices` behind a loading dialog that cannot be cancelled. The received-list request calls `getShareFromOthersDeviceList` and, inside its success branch, calls `getDeviceList` to attach status and properties to each share. `onDestroy` passes the stored listener references back to the matching remove methods.

The cause is the SDK's new surface. The device operations are now declared on `IDeviceService`, and `DeviceServiceImpl` implements them as a Kotlin `object`. The entry point is the property `deviceService` rather than a getter function. Other screens, such as `DeviceManagementActivity`, are moving the same way in this change. The smallest faithful fix is to swap the import and replace every call site with the property. I could add a local `getDeviceService()` shim in the app, but that would just keep the old name alive and hide the migration. Every method this fragment uses keeps its name and callback shape on `IDeviceService`, so nothing else in the fragment has to change.

The main thing to get right is unregistration. `onDestroy` has to remove the same instances that `setListeners` stored. `DeviceServiceImpl` is a single object, so the property probably resolves to that singleton every time, and add and remove will hit the same registry. That is worth confirming where the property is defined. There is a small type difference: `addDeviceListChangedListener` returns a `(List<DeviceBean>) -> Unit`, while the remove method takes `(MutableList<DeviceBean>) -> Unit`. Function types are contravariant in their parameter, so the stored reference should still be accepted. The chained requests and the loading-dialog handling stay the same; only the receiver expression changes.

Any other `getDeviceService()` call sites in the device module still need a look, since the old accessor is gone. A test should check three things. Registering the listeners and then destroying the fragment should leave no callbacks attached to the service. Deleting selected shares should clear them and dismiss the dialog on success. Loading the received list should still join the shares with the results of `getDeviceList`.